Interface hints cannot be compared by value. Two hints with the same hint string and type count as different, so they misbehave in collections and comparisons. Separately, when Wi-Fi is connected but its IP address cannot be turned into a string, the preferred address comes out null. Hints should compare by value, and the preferred address should never be null on that path.

InterfaceHint holds a `_hint` and a `_type` but inherits identity equality from Object. Two hints built from the same values are therefore unequal and hash differently. Any caller that puts them in sets or maps, or compares a stored hint with a fresh one, gets surprising results. I'll override equals and hashCode over both fields together, treating a null `_hint` or `_type` as a valid value so neither method throws. I'll use instanceof rather than a class check, which seems adequate for this small nested type. Tests should cover: equal pairs with a null hint, unequal types, and matching hash codes for equal hints.

In the Wi-Fi branch, `preferredAddress` takes the result of ipAddrToString on `wifiInfo.getIpAddress()`. That result can apparently be null, and the null then flows on to later code. I'll turn a null there into an empty string, so the caller sees "no address" instead of null. Whether later code treats an empty string correctly still needs checking. A test should feed an IP that ipAddrToString can't render and assert the result is empty, not null.